The social login bridge still reaches the application context through the `unnamed.ServiceLocator` helper. The other login, region and account code is moving to `com.calverex.smart.api.MicroContext` as the single entry point. This bridge should follow, so that loading the social login list and starting a social login no longer depend on the old locator, with behaviour unchanged.

Today `TYSocialLoginBridge` calls `ServiceLocator.getApplication()` in two places. One is in `loadSocialLogins`, to ask `countrySelectService.isChinaCountry` whether the user is in China. The other is in the social login call, to read `getCountryData(...).countryCode`. The same shift to `MicroContext` is happening in the region bridge, the account controller and the React public manager. The aim is to retire the old locator, and this file is one of the callers that still holds it.

The fix is a direct swap: import `com.calverex.smart.api.MicroContext` in place of `ServiceLocator` and call `MicroContext.getApplication()` at both sites. Elsewhere `ServiceLocator.getAppContext()` and `getContext()` are also mapped onto `MicroContext.getApplication()`. Here the method name already matches, so the call is a one-for-one rename. I expect the two to return the same application object, but that is worth confirming. `MicroServiceManager` stays as it is. The `usecase!!` dereference is unchanged, so a missing use case still throws. A test should check that the China flag and the country code passed to `socialLogin` come from the application context as before.